On the main screen, the copyright bar at the bottom is the wrong size on most devices. Its height cap and its text padding are meant to be 35 and 5 density-independent units. Instead they shrink or grow with screen density, so the footer looks wrong except at baseline density. It should look the same on every screen.

The layout callback in MainActivity reads the height of lytCopyRight. If that height is at least Utils.pxToDp(35), it pins the layout height to that same value and pads txtCopyright by Utils.pxToDp(5) on all sides. Otherwise it applies only the padding. getHeight, layout params and setPadding all work in pixels. So the 35 and 5 here are dp values that need converting to pixels, but pxToDp converts the other way. On high-density screens the threshold, the cap and the padding all come out too small. Swapping every call to Utils.dpToPx fixes the threshold, the cap and both padding branches together.

Home has the same footer logic, so it gets the same swap. Other callers of pxToDp probably need a check too. At density 1 nothing changes. A test should check that at a density above 1 a tall footer is capped at dpToPx(35) and the padding equals dpToPx(5).